On the final step of resetting a forgotten trading password, tapping confirm sends the request right away. Nothing checks that the confirmation is six digits or matches the password entered on the previous step. Any server reply is treated as success: the screen closes and reports "密码重设修改成功" even when the server refused. If the screen is gone before the answer arrives, the app can crash. The step should reject bad input, show the server's refusal, and survive late answers.

Today the click listener on the confirm button calls getWangJiJYmima() unconditionally. In the success listener, the app parses the ResultBean but never reads resultCode. It calls getActivity().finish(), hides the keyboard and shows the success toast. So a refusal such as "请先验证原交易密码" is hidden, and the user believes the reset worked. The error listener calls getActivity() to show the network dialog. After the fragment is detached, getActivity() is null and that call fails.

I check the input locally first. A length other than 6 gives "您输入密码长度不对，请重新输入". A value that differs from the password passed in the arguments under "pwd" gives "您输入的两次密码不一致，请重新输入" and clears the field so the user retypes it. Only a matching value reaches the request. In the response I return early when !isAdded(). If resultCode is not "0", I show resultMsg in the OK dialog and keep the screen open rather than finishing. The error listener gets the same isAdded() guard after mLoadingDialog.dismiss(). That way the loading dialog still closes, but no dialog is built on a missing activity. The success path still needs a check that the loading dialog is dismissed before the isAdded() return.

A test should pin down four things. A five-digit entry gives the length message. A mismatch gives the mismatch message and an empty field. A server refusal shows its message and the activity is not finishing. Ending the screen while the request is in flight still closes the loading dialog without crashing.